The event bus helpers are built on a class named ScheduleTask, imported from an unclear unnamed package, instead of the EventBus library they wrap. The wrappers should be backed by the real greenrobot EventBus so their post, register and sticky-event calls go to the actual library.

Right now EventBusHelper holds a public bus field typed as ScheduleTask from the unnamed package, and its public constructor creates a new ScheduleTask. SafeEventBus does the same, and MainLooperFactory's createScheduler takes a ScheduleTask. The name says nothing about what the object is. The wrappers are plainly meant to sit on top of greenrobot's EventBus, so I type the field as org.greenrobot.eventbus.EventBus, construct one in the constructor and drop the unnamed import. I use the fully qualified name because a plain import of EventBus might clash with other names in this package, though I haven't checked.

The swap has to cover every user of the old type. createScheduler's parameter changes. In SafeEventBus, findStickyEvent and findEvent both go to getStickyEvent, since the library has no findEvent. Every other call through bus, such as post, register and unregister, probably maps one-to-one, but each still needs a look, as do the files not yet changed. A test should post through EventBusHelper and check that a registered subscriber gets the event. It should also check that the singleton and an extra instance made with the constructor keep separate buses.